Butter Knife only lets a click through after the click before it has been let through on the main looper. A click left pending by an earlier test can block clicks in the next test. Only the course tests guard against this today. Every test that launches the app through the shared driver should start with clicks working again.

AppDriver.launch already resets state that outlives Robolectric's application from one test to the next. It makes the secure preferences singleton forget the earlier application, and it unregisters the event bus subscribers and clears its sticky events, partly by reflection inside one try block. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. When a click is handled, the flag goes false until a post on the main looper sets it true again. If a test ends before that post runs, the next test's performClick is probably swallowed. CourseJobsTest.reset currently flips the flag itself, so only the course and player tests are covered.

I'll set "enabled" to true by reflection inside launch's existing try block, so any ReflectiveOperationException becomes the same IllegalStateException. I'll also extend the Javadoc to cover it. The course test can then drop its own copy and only wait for the study sync. A test should show that a click made right after launching in a later test still reaches its handler.